The database setup code in AppDatabase depends on helpers whose names say nothing about what they do. It takes its background executor from an unclear static field. It asks for the activity manager using a bare string literal. It starts its error messages through an opaque helper call. This makes the class hard to read, review and maintain. The setup should use the standard, self-describing library and platform APIs instead. Behaviour and error message text should stay the same.

Today, when a context is supplied, the code builds a database configuration. It takes the I/O executor from b.c.a.a.a_2.b_4 and gets the ActivityManager through getSystemService("activity"). It picks journal mode 3 unless the manager is null or reports a low-RAM device, in which case it picks 2. It then loads the generated implementation class by name. Each of the three reflective failures is rethrown as a RuntimeException, and the message is built from c.a.b.a.a_2.p(...) chained with append calls. Judging by how it is used, that helper probably just makes a StringBuilder seeded with the text, but I can't tell from its name.

I want each opaque reference replaced with what it appears to mean. The executor becomes ArchTaskExecutor.getIOThreadExecutor(), which needs a new import. The service name becomes Context.ACTIVITY_SERVICE, which is already imported through Context and holds the same "activity" string. The helper calls become new StringBuilder with the same leading text, so the appended class names and message wording stay exactly as they are. I'm not rewriting the surrounding b.q and b.s types, because that would widen the change. I also still need to confirm that b_4 really was the IO executor. If it was something else, switching it would change which threads run database work.

The null-context check, the null-ActivityManager fallback to mode 2 and the class-name lookup stay as they are. A test should pin down three things. The journal mode is 2 for a low-RAM device and 3 otherwise. A missing implementation class produces the "cannot find implementation for ... does not exist" message unchanged. Queries still run off the main thread.